Fish in the tank should talk. Tapping a fish that is well fed and not hungry should show a speech bubble above it with a line from the chat table for that fish's type. The bubble should follow the fish and disappear after ten seconds. The bubble reuses the choice dialog, so that dialog's one or two buttons must also work there. Each button should show its choice text and sit centred near the bottom of the dialog.

To place its buttons, the choice dialog looks up labels 45 and 46. It calls setText with the choice strings and reads getWidth for their widths. It moves them with setX and setY. For two options it centres the pair with a 20px gap, using (width - first - second - 20) / 2. For one option it uses (width - first) / 2. The top is posY + height - buttonHeight - 5, and then layoutParts runs. The centring only works if the width it reads is the width of the rendered text. getWidth probably reports something else, such as the control's box, and I am not sure it does what I need.

I want the dialog to use the label API that names its purpose: setLabel for the string, getTextWidth for the measured text, and setLeft and setTop for placement. I still need to confirm that the label class exposes these and that getTextWidth measures the text after setLabel. The formulas, the 20px gap and the vertical offset stay as they are, so only the calls change. I will not re-measure inside layoutParts, because the widths are read right after each label is set. If the labels are wider than the dialog, the offset goes negative. Any optionCount other than 1 or 2 still falls through and leaves the labels where they are.

The game view builds the speech bubble from a ChoiceDialog of 200 by 60 at the origin, so this placement code runs there. A test should tap a well-fed fish and confirm that the bubble is active and shows a line from the chat table. It should render a frame and check that the bubble pixels above the fish are white. It should also confirm that the bubble goes away after ten seconds.